The privacy policy dialog and the AI cutout permission dialog each use their own clickable span class for links that open a titled web page. I want both dialogs to share one link span, so link styling and click behaviour live in a single place and stay consistent.

Right now PrivacyPolicyDialog builds its link spans through PrivacyPolicySpan(fragment, title, dynamicUrl). LinkClickableSpan already does the same job of opening FestivalWebActivity for a url and title, but its constructor takes an AiCutoutPermissionDialog. That ties it to one dialog and keeps the privacy dialog from reusing it. I widen that parameter to the plain androidx Fragment. It probably only needs the fragment for a context and to start the activity, so AiCutoutPermissionDialog still compiles unchanged, and the privacy dialog can pass its fragment. I widen the type rather than write a second overload or make a new base class because one parameter type is the only obstacle.

The argument order differs between the two classes: LinkClickableSpan takes url before title, PrivacyPolicySpan took title first. Both are Strings, so a swap would compile silently, and I have to pass dynamicUrl then title. After the switch, PrivacyPolicySpan may have no callers and still needs a look before removal. Its link colour and underline should also be compared with LinkClickableSpan's so the dialog looks the same. A test should tap each privacy link and check that the web screen opens with the right url and the right title.